The received-message list no longer builds against the shared message and list-fragment classes, which renamed the per-row item hook and the message predicate that marks alerts to be handed back to the app. Update this fragment to the current API so it compiles again, with click handling and row colouring working as before.

Today this fragment overrides bindItem and calls AccountInfo.isNavigable() in two places. In onClick, that check queues the message on WfatcApplication and finishes the activity, before the trade-feedback branch. In the row hook, trade feedback gets the red selector first and navigable messages get the yellow one. The shared base now names the hook createItem, and the trade and entrust fragments are switching to override it. The predicate is now isQuotePriceAlert, so both call sites must move. A compatibility alias in the base classes would also work, but the other fragments are switching outright, so I do the same rather than keep two names.

I keep the branch order exactly as it is. A message that is both trade feedback and a quote alert is still queued on click and still painted red. A null item or view, or a view without the list_item_rmsg id, still returns null. The comment mentioning "Navigable" probably needs its wording checked. A test should pin down both orderings and the null return.